Several adapter classes carry confusing or misleading names. There is a misspelled helper `refreshPostion2` with a stray numeric suffix, locals named `localReflections` and `localView`, a plugin list called `countryList`, and a parameter called `string`. These make the code harder to read and search, and they suggest meanings the code doesn't have. The names should be clear, accurate and consistent, with no change in behaviour.

In this adapter, `getView` builds a `Reflections` helper held in `localReflections` and calls a private `refreshPostion2(position, img_add_to_group)`. That helper only tints the group icon when `bgcolor_` is non-empty. The name is misspelled, and the "2" suffix suggests a sibling that this class doesn't need. `MainGridviewAdapter` has its own private method with the same broken name. I'll rename both to `refreshPosition` and the local to `reflections`. Each method is private to its class, so only the call sites within that class need updating. The other files also get matching clarity fixes: `countryList` becomes `pluginsList`, `localView` becomes `rowView`, the parameter `string` in `findRpisForColor` becomes `color`, and the callers and a comment move from `saveArray2` to `saveArray`.

Renaming the static `saveArray2` on `RPiEndPoint` is not private, so every caller across the project still needs a look, and the build is the real check that none were missed. I'm deliberately not touching logic. The empty-colour check, the copy of the caller's list, and the null return for out-of-range positions in `getItem` all stay as they are. Since nothing observable changes, existing behaviour, including tinting and persisting after reorder or delete, should still hold after a rebuild.